The book page tests leave two regressions uncaught. Switching a book between its serial and non-serial editions can leave the download icon in the wrong state, and nothing checks that it hides on the serial edition and comes back when the user switches back. Separately, when the page resumes and the episode list is fetched again, the user's chosen sort order could silently reset to the default. Both are visible to users, so the existing book page tests should cover them.

The edition test already taps into the serial edition and checks the buy-all row, the comment count and the stars, but it never looks at `iv_book_download`. I want it to assert that the icon is `GONE` on the serial edition. Then it should tap `rl_book_status` again and wait until `a.mBook.IsSerial` is false and the page text contains "共 2 集". After that, the icon must be `VISIBLE`. Waiting on both the model flag and the rendered text matters because the switch is asynchronous, and checking visibility too early would race the reload.

In the episode grid test, the user reverses the order and expands the grid, and the test confirms 16 items with "第18集" first. What it does not cover is the refetch on resume. Driving a real pause and resume through the activity lifecycle would be heavier and flakier. Instead I call `a.vollistfragment.CheckToken()` directly, since that is what `onResume` triggers. To know the fetch has finished, I keep a reference to the current `VolList` and wait until the fragment holds a different list object. That needs the `Vol` import for the local variable's type.

Once the new list is in, the test checks two things. The sort label must still read "降序↑↓", and once the grid is non-empty its first row must still be "第18集". I wait for a non-empty grid first because the adapter may be briefly empty while the refreshed data binds. The rest of the test, the related works and tapping the unbought episode, then runs on the refreshed state, which also shows that the page still works after the refetch.